The media adapters and viewer screens are full of casts and imports that do nothing. Examples are casting list elements to `MediaItem` or `Story` when the lists are already typed, wrapping Glide chains in `(RequestBuilder)` casts, `(int)` casts on drawable resource IDs, `(TextView)` casts on `findViewById`, and writing `true ^ x` to flip a flag. These make the code harder to read and hide what it actually does. I want this cleaned up across the adapters and activities so the code reads naturally, with no change to behaviour: thumbnails load the same way, errors show the same placeholders, and selection toggling works exactly as before.

In `PictureAdapter`, `onBindViewHolder` pulls a `MediaItem` out of `items` with an explicit cast. It then builds a raw `RequestBuilder`, clones it, casts the result of `error((int) R.drawable.error_image)` back to `RequestBuilder`, and calls `into` on the thumbnail. `selectItem` and the checkbox click listener cast `items.get(position)` to `MediaItem` on every access. The listener toggles `selected` with `true ^ selected`. `items` is probably a typed `List<MediaItem>`, so all those casts are redundant. The raw `RequestBuilder` local is what forces the extra casts around the Glide chain.

I'm not rewriting the Glide call into something different. I'm collapsing it into one fluent chain: load the file, override to the cell width on both sides, clone, set `error(R.drawable.error_image)`, then `into(holder.thumbnail)`. The extra `clone()` is pointless on a freshly built request, but I'm keeping it so the request is identical. The `(int)` cast on the resource ID goes away because `R.drawable` values are already ints. With no raw local left, the `RequestBuilder` import becomes unused and can go. Replacing `true ^ x` with `!x` is equivalent for a boolean.

The same pattern appears in `StoryAdapter`, `VideoAdapter`, `StoriesActivity` and `PhotosActivity`. Those files also get the typed list access and the uncast Glide chains. The `findViewById` casts go too, since the generic version infers the view type. `StoriesActivity` drops the `(View)` cast on `addView`. I should confirm that `stories`, `images` and the other lists really are declared with generic types. If any are raw, removing the cast won't compile. The position read from the view tag still uses `((Integer) view.getTag()).intValue()`. I'm leaving that alone.

Nothing about behaviour should shift, so the useful checks are regression checks. First, a picture thumbnail still requests at `itemLayoutParams.width` square and falls back to `error_image` on a bad path. Second, tapping the checkbox flips `selected` and moves `selectedCount` up or down by one. Third, `selectItem` with a valid position increments the count only when the item wasn't already selected, and `-1` leaves the count untouched.